The home list steps in app.device2.ResumableTask update HomeTabUiState through a static copyWith call that takes the state, a run of field values and a defaults mask. HomeTabUiState has no such entry point today, so those steps cannot build the next state. The wanted outcome is a copyWith on HomeTabUiState that matches how those steps call it. A set mask bit keeps the field from the old state. A clear bit takes the passed value. Fields the call does not carry stay as they were. Without this, home list loading and paging in those tasks cannot update the UI state.

Today HomeTabUiState is a plain data class. Its fields run down to isLeave and currentStatus, and it has no companion object. The only way to change it is the generated copy with named arguments, which Java-side callers such as ResumableTask cannot reach in the masked form they use. The search and recharge states are getting the same kind of static copyWith, so I am following that pattern here.

I plan to add a companion with a @JvmStatic copyWith. It calls state.copy and picks each field from either [state] or the argument, depending on its bit in [mask]. The bits keep their places in the full field order: bit 0 is searchQuery and bit 20 is currentStatus. The caller always keeps bits 0 through 3, so it passes only one of the first four fields. I treat that field as list on bit 3 (value 8). The other three of the first four are never named in the call, so they come from [state]. Bit 15 belongs to pageSize, which the call does not carry. It goes unchecked, and isLoadingMore reads bit 16 (65536). I prefer this to copying every field by hand in a constructor call, because copy keeps anything I do not name and avoids repeating the whole field list.

Some edge cases need care. The reference arguments for non-nullable fields (list, moreList, reCommandList, currentStatus) arrive as nullable. They are asserted with !! only when their bit is clear, so a null with the bit set is ignored, but a null with the bit clear fails. The colour fields are nullable and pass straight through. The primitive fields need no check. I still need to confirm that the argument order and count in ResumableTask's home list steps match this parameter list exactly, since the call is positional.

A test should check several cases. A mask with every used bit set returns a state equal to the input. A zero mask replaces every passed field. pageSize and the three unnamed leading fields never change. Setting bit 15 alone has no effect. A null list with bit 3 set does not throw, while the same null with that bit clear does.